The connectivity receiver that shows the "no internet" dialog is hard to read. Its local names break Java conventions: the dialog variable is called `_ConnectivityDialog`, as if it were a type; the card is `myCardView`; the image is `status_image` in snake case. Every `findViewById` result also carries a cast it does not need. I want this block to read like ordinary, idiomatic Android code, matching the naming cleanup going on across the app. Behaviour must not change at all: the dialog still appears once when the connection drops and goes away when it returns.

In its receive handler, the receiver casts the listener to `ConnectivityDialog` and holds it in a local named `_ConnectivityDialog`. On a disconnect it returns early if `isShown` is already true. Otherwise it builds a fresh `AlertDialog.Builder` and inflates `no_internet_dialog`. It tints the `round_corner` drawable with the configured background colour and applies it to the card with a radius of 30. It then sets the icon and the text colours, applies `cancelable`, gives the window the slide animation and a transparent background, and shows the dialog. On a connect it dismisses the dialog if `isShown` is true. In both cases it finally sets `isShown` to `!isConnected`. The logic is sound enough for this task; the problem is only how it reads.

The names are the main trouble. A local with a leading underscore and a capital letter looks like a class reference at every use, and it appears on nearly every line of the block. That makes a reader double-check whether fields such as `dialog`, `context` or `isShown` are static. `myCardView` adds nothing, and `status_image` is snake case in a file that is otherwise camel case. I'm renaming them to `connectivityDialog`, `cardView` and `statusImage`. `message` and `title` are already fine and keep their names. Because this is a plain local rename, the layout IDs such as `R.id.myCardView` stay as they are. Renaming those would mean touching the XML layout and any other code that looks the IDs up, which is a bigger change than this one needs.

The casts on `findViewById` are redundant when the generic `<T extends View> T findViewById(int)` signature is available, and the assignment target then infers the type. I'm dropping the casts on the card, image and text views. I'm keeping the cast on `getSystemService`, because that method returns `Object`. I'm also keeping the cast from `listener` to `ConnectivityDialog`, which is a real narrowing the comment above it documents. I still need to confirm that the project's compile SDK exposes the generic `findViewById` (API 26 or later). If it doesn't, the views would need their casts back.

I considered going further: pulling the inflation and styling into a helper on `ConnectivityDialog`, or moving the dialog construction out of the receiver. That would change where responsibilities live and would touch other classes. The point here is readability with zero behavioural risk, so I'm keeping the structure and the order of calls exactly as they are. Every field access stays the same and only the receiver of each access is renamed.

The same naming and literal cleanup is happening in other classes alongside this one. Examples are spelled-out constructor parameters in the match adapter and named constants in place of raw values such as `0` for transparent or the `"layout_inflater"` string. This file already uses `Color.TRANSPARENT` and `Context.LAYOUT_INFLATER_SERVICE`, so nothing like that needs changing here. The existing comments describe behaviour rather than variable names, so they stay valid without edits.

A test should pin down that behaviour is unchanged. The first disconnect broadcast shows one dialog. A second disconnect while it is up does not create another. A connect broadcast dismisses the dialog and resets `isShown` to false. After the user cancels a cancelable dialog, no new one appears until a connected broadcast has come through. The test should also check that the dialog's window gets the transparent background and the slide animation style, and that the configured icon and text colours reach the inflated views.